In the deliveryman section of the order view holder, the click-callback parameters carry names that mean nothing: v1, v01, v0 and v. Reading showPhoneInputDialog, onPhoneInputConfirmed, onPhoneInputCancelled or callDeliveryman, you cannot tell what that argument is. We want each one to say plainly that it is the click event, so the handlers read the same as the other click handlers being tidied in the app.

In this view holder, four private handlers each take an Object parameter. In showPhoneInputDialog, onPhoneInputConfirmed and callDeliveryman it follows the OrderEntity, and in onPhoneInputCancelled it stands alone. The parameter is named v1, v01, v0 and v. It is probably the value passed by the click subscription or dialog callback, and the bodies I'm looking at don't read it. The numbered names hint at views or levels of nesting, which misleads whoever reads the code. Elsewhere in this effort, subscriptions get the lambda name click and tags get names like orderTag and buttonTag, so I'm renaming all four parameters to click.

The rename touches only parameter names. Signatures, call sites and behaviour stay the same. Method references and lambdas that forward to these methods are unaffected, because Java binds arguments by position. The lambda inside showPhoneInputDialog still uses v0 as its own parameter name. Its body needs a look to see whether it refers to the outer parameter by name. There's no behaviour to test, so building the code is the check.